The ASN.1 wrapper classes each repeat the same few lines to grow a generated element array by one and put a new element at the end. Several other places also repeat the same DER encoding code. I want these spread-out copies folded into one place so all wrappers append the same way and stay easy to maintain.

In ESignerInfo.addUnsignedAttribute the code first creates an empty UnsignedAttributes if none exists. It then copies elements with Arrays.copyOf into an array one longer, sets the last slot, and assigns the array back. ESignedData does the same thing for signer infos, certificates, digest algorithms and CRLs, and EAttribute.addValue does it for values. ESignedData also keeps its own private DER encode helper, and BaseASNWrapper.getEncoded does the same encoding inline. All these wrappers extend BaseASNWrapper, so I am putting a generic protected static append helper there, plus a shared encode helper. A generic method keeps the array's runtime component type through Arrays.copyOf, so the generated classes still get arrays of their own element type.

getEncoded still has to map Asn1Exception and NullPointerException to null, while the shared encode lets failures propagate. Once the calls move, the unused Arrays and SignerInfo imports can go. Tests should check that adding to an empty or missing attribute set gives exactly one element and that order is kept.